The ad controllers no longer agree on how they call the shared ad-request helpers. The video controller still uses the old carrier and package-name lookups and an old request-URL constant. The native and web controllers, the interstitial video ad, the native view and the base ad view each use their own mix of old names. Every ad request and monitoring payload should take the carrier, package name and request URL from the same current helpers, so the format stays consistent and the SDK builds again.

The video controller builds two things. One is a monitoring payload, which calls setCarrier and setPackageName with AdIdPreferences.getCarrier and AdIdPreferences.getAppPackageName. The other is the main ad request, which uses AdRequestUrl.UrlBuilder with Constants.AD_REQUEST_URL plus the same two lookups, passed to setCarrier and setPkgName. The other controllers reached the same data through getPackageName and Constants.AD_SERVER_URL instead, so there are three spellings for one concept. The shared helpers now expose getCarrierName and getEncodedPackageName, and the request base is Constants.adReqUrl. The old names probably no longer resolve, so I switch every call site to the current names rather than adding aliases that would keep the drift alive. The "Encoded" in the new name suggests the value may differ from what getAppPackageName returned. Before assuming that is harmless, I still need to check whether the server expects the encoded form in both the payload and the URL.

In this file only the lookups and the base URL change. Builder setters, network type, the width and height branch, and the HttpCommand wiring stay as they are. The same rename has to happen in NativeAdController, WebAdController, AXAdInterstitialVideoAd and AXAdNativeView. BaseAdView also moves to UrlBuilder, toUrlString, isNetworkConnected and AdIdPreferences.isAppInBackground. A test should build a video ad request and check that the URL starts at Constants.adReqUrl and carries the carrier and encoded package name. It should also check that the monitoring payload includes the same values.